With the skin argument set to "mobile,notopbuttons", the table's top bar still shows its four text buttons (account, open pay-in, help, leave table) where they were built. The flag is meant to move them out of the bar to the side slots at y -100 (x 128, 248, 1168 and 1288), but it has no effect on them. The layout transforms already have per-slot hooks for this, yet nothing ever calls them. The flag should move these buttons, keeping their width and z-order, and without it the bar should look exactly as it does now.

Today getAccountButton, getOpenPayinButton, getHelpButton and getLeaveTableButton each return createTextPanel(...) with a fixed position and z-order, and that is the end of it. TableTransform has transformLeftOuter, transformLeftInner, transformRightInner and transformRightOuter, and SideLayoutTransform overrides them to set the side-slot positions. None of the four getters runs the transforms vector, though, so whatever SkinFeatures adds for "notopbuttons" never reaches these buttons. That is the whole cause.

The hooks are typed on WidgetGroup, while the getters build and return ButtonContainerDescriptor. Calling them as they are would mean casting the result back. setPosition on a WidgetGroup probably returns a WidgetGroup, so SideLayoutTransform's result would not fit the getters' return type anyway. I'd rather retype every hook to ButtonContainerDescriptor, transformComponent included so the base class stays consistent. That means DefaultLayoutTransform and SideLayoutTransform change with it. Any other TableTransform subclass that overrides these methods with WidgetGroup still needs a look, because it would stop overriding, or stop compiling if it uses @Override.

I'll add one private helper that takes the built button and a slot number: 0 is account, 1 is open pay-in, 2 is help, 3 is leave. It walks the chain in vector order and sends each step to the matching hook. I could add four separate loops, or a hook that is told the slot. But the hooks already exist per position and SideLayoutTransform is written against them, so picking the hook by slot keeps the subclasses unchanged apart from their types. I won't do this inside createTextPanel, because it is shared and does not know which slot it is building. Each step feeds the next, so if two transforms both move a button, the later one in the chain wins. An empty chain hands the button back untouched.

The test should build a FeatureHost through SkinFeatures with "mobile,notopbuttons". It should check that all four buttons land at their side slots with their original width (121 or 120) and z-order constant intact, which proves the right hook is bound to each slot. With just "mobile" it should check that account stays at 0,0 and leave table at 1160,0.